The DOLC-to-BIP translator is cluttered with explicit casts on values that already have the declared type. Lookups of connector, port and compound types, list accesses on states, transitions and port parameters, and activation parameter lookups are all cast to the type they already return. Compilers and IDEs flag these casts as redundant, and they make the transformation code harder to read. They could also hide a real type mismatch if a signature changes later. The translator should read cleanly with only the casts it actually needs, and its behaviour and generated BIP output should stay exactly as they are.

The creator class builds the BIP software model from DOLC. Throughout it I cast the results of helper calls to the type I am assigning to. Examples are `(ConnectorType)BipUtil.getConnectorType(...)`, `(PortType) BipUtil.getPortType(...)`, `(CompoundType)BipUtil.getCompoundType(...)`, `(State)(DOLCTr.getDestination().get(0))`, `(Transition)(prevState.getOutgoing().get(0))`, `(Parameter)(act.getParameter(...))` and `(PortParameter)ncntSw.getPortParameter().get(0)`. The same goes for the interaction specification, `SimplePortReference` results from `BipCreator.createSimplePortReference` and `ActualPortParameter` from `getActualPort().get(0)`. These casts look like leftovers from a time when the collections or helpers returned raw types. Now they only add noise and trigger redundant-cast warnings.

I am removing a cast only where the expression's static type already matches the target. For the `BipUtil` lookups and the `BipCreator` factory, the declared return types probably are exactly `ConnectorType`, `PortType`, `CompoundType` and `SimplePortReference`. The EMF-style lists from `getDestination`, `getOrigin`, `getOutgoing`, `getPortParameter`, `getInteractionSpecification` and `getActualPort` are probably typed generically by their element type. `Activation.getParameter` probably returns `Parameter`. I still need to confirm each of these signatures in the project. If any of them returns a supertype, dropping the cast is a compile error, not a silent change, so the compiler is my check.

Some casts are real downcasts, and those stay. `(ACFusionImpl) ncntSw.getDefinition()` and `(CompositeAction) is.getDownAction()` narrow from a more general type. Removing them would break the code or change what the variable can do. I am not touching these. I am also not changing control flow or names, including the odd-looking `nsprIII`-style locals. Only expressions whose type already fits change.

The sibling visitors get the same treatment. In `DOLC2BIPInitVisitor` and `DOLC2BIPVisitor`, statements and arguments taken from blocks are cast to `Statement` or `CExpression<?>`, and `getBlocks().get(0)` is cast to `IfElse.IfBlock`. Those block types are probably generic now, so the casts are redundant there too. I will fix them together so the warnings disappear consistently and the whole translation path follows one style.

Since redundant casts on references compile to nothing meaningful, runtime behaviour should be identical. One edge case is that a cast to a type the value already has can never throw, so no `ClassCastException` path goes away. The `get(0)` calls on empty lists behave exactly as before. A null from `getParameter` still passes through to the existing null checks on `m_max_param`, `period_param`, `protocol_source_param` and the others. The `Integer.parseInt` calls on parameter values are untouched. Blackboard adaptation, the CopyAck and `S_comm` rewiring, and the precedence components all keep their current logic.

For testing, nothing functional should change, so the main check is a clean compile without redundant-cast warnings. After that, I will run the existing translation on a representative DOLC application with periodic and aperiodic controllers, blackboards with several readers, mailboxes and precedence constraints. I will compare the generated BIP model and the C glue with the output from before the cleanup. They should match byte for byte, and any difference would mean a removed cast was doing real narrowing.